The color tokens in the MeldeliaColors design-system object are named like types or constants (Primary, TextPrimary, SurfaceRaised, ChartSeries, PrimaryActionBrush and so on), even though they are ordinary properties. This clashes with Kotlin naming conventions, reads inconsistently next to the rest of the theme code, and makes every screen that uses the palette look like it is referring to classes. Rename these color, brush and list properties to the usual lower-camel-case property style and update every caller. Nothing visible should change: every token keeps its exact value, alias relationship and chart order.

MeldeliaColors is a Kotlin object that holds the app's whole palette. It contains a few tuning constants declared as const val, such as AccentContainerAlpha, SemanticBorderAlpha and PrimaryActionGlowAlpha. The rest are plain vals: base colors like Primary, AccentBlue and Surface, derived colors built with copy(alpha = …), Material surface-role aliases like SurfaceDim and SurfaceContainerHighest that point at other tokens, moon and chart colors, the ChartSeries list, and two getter-backed brushes, PrimaryActionBrush and BarBrush. All of the vals use PascalCase. Kotlin style expects lower camel case for properties. PascalCase is reasonable for the const vals, but here it spreads to everything, so call sites like MeldeliaColors.SurfaceRaised read as if they name a type.

I will rename only the non-const properties and leave the three const vals as they are. Those are true compile-time constants, and the accent containers and primaryActionGlow still refer to them by their current names. Renaming them would widen the change without making the naming any clearer. The rule I am applying is simple: constants look like constants, and everything else looks like a property.

The values must not change at all. Each color literal stays byte for byte the same. Derived tokens like accentBlueContainer still call copy with AccentContainerAlpha. The alias block must keep pointing at the same bases: surfaceDim at disabledSurface, surfaceContainerHighest and primaryFixed at primaryContainer, the onXFixed entries at textPrimary, and chartAmber at accentAmber. chartSeries must keep the order primary, accentBlue, accentTeal, accentRose, chartAmber, chartNeutral, because the doc comment says the order decides which color each series gets. primaryActionBrush and barBrush stay as custom getters, so every read still builds a new Brush. appBackgroundBrush keeps its signature and only refers to the renamed background tokens. I also need to update the KDoc comments that mention token names, so they don't point at names that no longer exist.

The names themselves carry some risk. Several new names match Material's color-scheme parameter names exactly: primary, surface, outline and error. In the theme's darkColorScheme call, which runs inside with(MeldeliaColors), arguments like surface = surface become self-looking pairs. That is still correct, because the left side is the parameter name and the right side resolves through the implicit receiver to the MeldeliaColors property. error is also the name of a stdlib function, but a bare reference used as a value resolves to the property, not the function. Inside the object, vals that reference earlier vals, such as primaryActionGlow using primary, still initialize in declaration order, and I am keeping that order.

Every caller has to move in step, because the old names will not compile. That includes the theme file that builds the dark color scheme, dialogs like DeepScanConfirmationDialog that use surfaceRaised, textPrimary and textSecondary, the home screen, and probably many other feature and component files that read chart, glass, moon or brush tokens. I will rely on the compiler to find any I miss. I also need to check for string-based or reflective references, and for previews or tests that name these tokens. Those probably exist in a few places and need the same rename.

For verification, the main guarantee is that the project compiles with no leftover PascalCase references. A unit test should then pin the behavior that matters. It should check that chartSeries keeps its six entries in order, that the accent containers have alpha AccentContainerAlpha with unchanged RGB, that the aliases equal their base tokens, and that the dark color scheme maps primary, surface, background and error to the expected MeldeliaColors values.